The ranking detail UI test is flaky. After it switches to the explore tab, it grabs the first TabLayout it finds in the main window and selects its second tab. The home screen's banner indicator is also a TabLayout, and it can come first, so the test sometimes taps the wrong control and never reaches the ranking page. The test should reliably pick the explore tab's own pages. It also should not wipe the stub server state that earlier tests recorded.

Right now the test does a window-wide search after selecting the second bottom navigation item: Screens.find on the decor view for a TabLayout, then getTabAt(1).select(). A find over the whole decor view returns whichever TabLayout comes first in the hierarchy. The home fragment's banner indicator is probably still attached, and it is also a TabLayout, so the pick depends on view order. The fix is to scope the lookup. I want to wait for the ExploreFragment through the support FragmentManager using Screens.waitForView. Then I search only inside explore.getView(). Adding a sleep or picking the nth TabLayout would still depend on layout order. Waiting also covers the case where the explore fragment isn't attached yet right after the tab switch.

Separately, @BeforeClass calls StubServer.reset() after start(). The comment there says ranks follow views recorded by earlier tests in the same JVM. Resetting throws that history away, so I drop the reset and keep only start(). I still need to check that the "Iron Tide" expectation in the polling loop holds without the reset.